Two static helpers on WordMagicActivity misbehave. getAppVersion always returns 18, whatever build is installed, so it is wrong as soon as the version code changes. listAssetsDirectory ignores its flags. With directoriesOnly set it still returns plain files. With both flags set it leaves out the directories themselves. It always descends into subdirectories, even when recursive is false. The version should come from the installed package as the manifest declares it. The listing should do what its flags say, because callers rely on both results.

Today getAppVersion returns a hard-coded 18 and reads nothing. In listAssetsDirectory, each entry counts as a directory if listing it yields anything. A plain file is always added. A directory is added only when both flags are false. Any directory is then recursed into, whether or not recursive is set. So directoriesOnly lets files through and hides directories, and recursive hides directories instead of controlling descent. The doc comment even says both flags false gives a/x, a/b, a/b/y, which is recursion the caller never asked for.

I'll make the rules match the parameter names. A directory is always added. A plain file is added only when directoriesOnly is false. Recursion happens only when recursive is true. Inverting or patching the single combined condition is not enough, because inclusion and descent are separate decisions. The "lists something, so it is a directory" test stays. An empty directory is still counted as a file, and the comment should keep saying so. With directoriesOnly and recursive both set, recursion still runs but drops files, so a/b/y disappears and only a/b remains. I'll rewrite the doc comment to match.

For the version I'll ask the package manager for the package info of the activity's own package and return versionCode. This goes through the static instance, which is probably set during activity creation, but that still needs a check. NameNotFoundException can't really occur for our own package. If it does, I'll log it under TAG and return 0 rather than throw into the native caller.

The tests should pin down both behaviours. For the version, read 18 from the test package, then change the shadow package info's versionCode to 19 and confirm the change shows up. That proves the value is read, not fixed. For assets, Robolectric lists a nested asset under a as "b/y", while Android lists the child "b". I'll shadow the native list call to collapse names to their first component, sorted through a TreeSet, which also makes the order predictable. The four flag combinations should give a/b and a/x, then a/b, then a/b, a/b/y and a/x, then a/b. A missing directory should give an empty array.